In the Matches tab's strip of matches, moving the selection from one match to another sometimes fails to show on the right row. The strip has a padding item before the first match. When a new list with a changed selection is submitted, the highlight can land on the wrong row or fail to update. Each match's row should show its own selection state after every update, so users can see which match is chosen.

MatchesNavigationAdapter (and HomeNavigationMatchesAdapter in the same way) reports more positions than it has matches: one padding item at each end, so match i lives at adapter position i+1. The adapter is fed through submitList, and its differ sends change notifications using indexes into the data list. With the leading padding those indexes are off by one. When the selection moves from the first match to the second, the adapter rebinds the padding row and the first match's row, and the second match's real row is never rebound. It keeps its old unselected look. The cleanest fix I see is to override onCurrentListChanged in both adapters and call notifyDataSetChanged, so every row is bound again at its true position. The alternative is a custom ListUpdateCallback that shifts every differ position by one. It is more precise, but it means more plumbing than these short strips need. A full rebind is cheap here, and animations are not the point of the strip. An empty list still has its two padding rows, and a full rebind handles that too.

The test builds a bare RecyclerView with a LinearLayoutManager and no item animator. It submits two lists in which the selection moves from "first" to "second". It then idles the main looper until the holder at adapter position 2 has its constraint_layout_content marked selected. That pins down that the second match's own row, which sits after the padding and the first match, reflects the new selection.